The jobs tab fragment in the organization profile screen is called OrganizationProfileFragment2. That name says nothing about what it shows and is easy to confuse with OrganizationProfileFragment. Rename it so its role is clear, and keep the public injection method names the component interface fixes.

The component interface has injectOrganizationSettingsFragment, which takes an OrganizationProfileFragment2. The implementation sends it to a private helper, injectOrganizationProfileFragment2. OrganizationProfileFragment's public inject method also calls a helper with that same name, so the two are overloads picked by the argument's static type. That is confusing. The class holds the jobs list and its empty state, and it is tab 1 in OrganizationProfileActivity. OrganizationProfileJobsFragment names that role.

I will rename the class and its constructor, the qualified this references, ReloadListener's field and constructor, and Companion.newInstance. The three FragmentInjector setters and the private helper get the new type and name too. The helper then stops being an overload, so the doc comment about overload resolution needs rewriting. I am keeping injectOrganizationSettingsFragment as it is, because the interface fixes it and callers use it. The tests should check that tab 1 still builds this fragment and that the injection still sets the logger, analytics module, and save-job manager.